The alert manager interface declares every dialog it shows or builds as `AppDialog`, imported from a package called `unnamed`. It is unclear what that type is, and it is not the support-library dialog the rest of the app works with. Callers cannot treat the returned dialog as a standard `android.support.v7.app.AlertDialog`, so they cannot reach its buttons, dismiss it through the usual API, or pass it to code that expects that type. Every method on the alert manager should return the support `AlertDialog`, and the documented behaviour of each overload should stay as it is.

Right now the `AlertManager` interface imports `unnamed.AppDialog` and uses it as the return type of every dialog-producing method. That covers all the `showAlertDialog` overloads, the `buildAlertDialog` overloads, `showCustomMessageAndAction` and `showOKCancelWithMessageAndAction`. `removeAllAlertDialogsOfType` returns nothing, and it takes an `AlertType`. So the dialog type runs through almost the whole contract, and anything that consumes these results is tied to a type whose origin and API are unclear.

The need is for the interface to speak in terms of a real, well-known dialog class. The implementation in `AlertManagerImpl` is moving to `android.support.v7.app.AlertDialog` at the same time. Neighbouring code is also moving to concrete library types: RxJava `Single`, Guava `Multimap`, Timber, and the data binding classes. I want the interface to match the implementation exactly. Java only accepts an implementing method whose return type is the same as, or a subtype of, the declared one. If the impl returns the support `AlertDialog` while the interface still says `AppDialog`, the two are unrelated types and the build breaks.

I considered the framework `android.app.AlertDialog`, since plain `Context` arguments would work with it. But the implementation builds support dialogs, and using the framework class would force a mismatch or a second rewrite of the impl. A thin wrapper type of our own would also work, but it adds indirection with no benefit. Callers are best served by the support class itself, so I am using `android.support.v7.app.AlertDialog` everywhere.

This is purely a type change. The parameters, their order, and the Javadoc stay as they are. That includes the odd conventions the comments document, which callers rely on: in the full overloads `titleId` is a dialog style id with 0 as the default, `neutralMessage` labels the button that fires `negativeTapCallback`, and `buildAlertDialog(Context, int)` puts the resource text in the message rather than the title. `showCustomMessageAndAction` uses `title` as a button label, and `NO_BUCKET` alerts are never tracked. I am not touching any of these semantics, so typed alerts keep being closed per bucket as before.

Beyond the impl, every caller that stores a result in an `AppDialog` variable or field, or passes one around, needs its declared type updated. The same goes for any mock or fake of `AlertManager` in tests. Those still need a look across the project. Any call that relied on methods specific to `AppDialog` has to move to the equivalent support `AlertDialog` API, and I will check for those when the compiler points at them. If the support library dependency is not already declared for this module, it needs to be.

For tests, I want to pin down that `showAlertDialog` returns a support `AlertDialog` that is already showing, and that `buildAlertDialog` returns one that is not yet shown. A typed alert should still be closed by `removeAllAlertDialogsOfType` for its type. Passing `NO_BUCKET` should leave untracked dialogs alone. A short check of the message-versus-title placement for the single-resource overloads would guard the documented quirks against accidental "fixes" during the migration.